On the find-pet details screen, the adoption layout appears as soon as the details request returns, even when the response holds no post. That leaves an empty screen. Also, every fetched-address notification starts the fetch again, even after a post is loaded. The layout should appear only once a post is actually parsed, and a new address should not reload a screen that is already filled.

Today the success callback in FindPetDetailsFragment makes adoptionLayout visible before it parses anything. If the payload is malformed and the parse throws, or the expected post is absent, the layout stays shown with blank fields. The fix is to move the visibility call to just after adoption is set from the parsed JSON, right before setData(). That way the layout only becomes visible alongside real data. The same move is needed in PetforAdoptionDetailsFragment, where the layout should likewise stay hidden on a non-200 code or a parse error.

Separately, didReceivedNotification calls getFindPetData() on every fetchedcurrentaddress notification. Guarding it with adoption == null stops a late address update from refetching and re-rendering a loaded post. lat and lon are still not refreshed here. A test should check that a bad or empty response leaves the layout hidden, that a good one shows it, and that an address notification after loading makes no request.